Three delayed UI actions still run their own separate callbacks instead of going through the shared delayed-callback dispatcher: the notify bar's timed auto-hide, the background view's shadow positioning, and bringing the prompt window's layout to the front. They should be handled in one place, with the same behaviour as today.

DelayedRunnable is a single Runnable that switches on an integer case and casts its target. It already handles several components, such as clearing ReportManager's pending flag, but it has nothing for SBgView or PromptWindow. I am adding three cases. Case 21 calls slideBar() on the notify bar for the timed auto-hide. Case 22 calls the static SBgView.positionShadow with the view. Case 23 brings the PromptWindow's layout to the front. The window may be torn down before the delayed post fires, so case 23 skips the call when layout is null. Unknown codes still fall through to the default, which does nothing.

I keep one shared class rather than adding more small runnable classes, because that is the pattern the switch already follows. The posting sites in SAdNotifyBar, SBgView and PromptWindow still need to change so they create DelayedRunnable with codes 21, 22 and 23. The old runnables they use probably go away. A test should confirm that each code reaches the right call on its target and that a null layout does not throw.